The scratch card reveal animation is split into three helpers named animateReveal1, animateReveal2 and animateReveal3. The numbers say nothing about what each one animates, and they suggest an order that does not exist. Give them names that describe what each step does, so the reveal code reads clearly.

Each of the three Animatable extension functions does one job. The first slides the icon into place by animating to 0 over 450 ms with FastOutSlowInEasing. The second slides the text the same way, with a 120 ms delay. The third fades the text in to 1 over 350 ms, after a 180 ms delay. In revealCard, the caller launches all three at once, one per scope.launch, and its comment says they run concurrently rather than in sequence. The numbered names contradict that comment. They also hide which Animatable each helper belongs to: iconOffsetY, textOffsetY or textAlpha.

I will rename them to animateIconSlideIn, animateTextSlideIn and animateTextFadeIn and leave their bodies alone, so durations, delays and easing stay the same. I am not merging them into one function, because the caller needs three separate Animatables. Every call site has to change. The three calls in revealCard are the ones I know about, and I should search the project for any others. No behaviour changes, so what matters is that the code compiles.